The live list screen misbehaves in two ways. Coming back to it after paging further reloads whatever page was last loaded and appends it again, so items show up twice. And when a request fails or the server returns a non-success code, the pull-to-refresh and load-more spinners keep spinning, and the page counter runs ahead of what is actually shown. Resuming should rebuild the list from the start, and failures should stop the spinners and leave paging consistent.

Right now `onResume` calls `initData()` with whatever `page` is currently set. With page 2 loaded, resume fetches page 2 again, and since only page 1 takes the `page == 1` branch, the result is appended. The doc comment already describes this behaviour. The fix is to set `page = 1` before `initData()` and update the comment so the list is rebuilt. I'm not adding special resume logic, because the existing page-1 path already handles the reset. Separately, `finishLoadmore`/`finishRefresh` run only inside the `code == 1` branch, so any other code, or any `onError`, leaves the animations running. Both failure paths also leave `page` pointing at a page that never loaded.

So on a non-1 code and in `onError` I'll finish both animations with `false`, and roll `page` back by one when it is above 1. That way the next load-more asks for the same page again and doesn't skip it. I assume the load-more handler increments `page` before calling `initData()`, and that still needs checking. For a non-1 code I'll show the Error state only when `list` is empty, so a failed load-more keeps the items already shown. `onError` keeps setting Error unconditionally. Tests should cover:
- resume after paging yields no duplicates;
- a failed page-2 load leaves `page` at 1 and stops the spinners;
- a failure on page 1 keeps `page` at 1.